Two things go wrong in the pre-roll player. On exit, whether the filesystem is restored from backup hangs on the precalculate-metrics setting, when it should hang on the VFS-revert setting. Also, the Play key (code 415) pauses playback instead of starting or resuming it.

Today the exit path in PreRollXlet calls PreRollConfig.ensureLoaded().isPrecalculateMetrics() to decide whether to call PreRollPaths.updateFromBackup(budaRoot). In PreRollConfig, isPrecalculateMetrics() returns the vfsRevert field, so the restore works today only because the getter returns the wrong field. I am making that getter return precalculateMetrics and adding a separate accessor for vfsRevert, so the exit path has to switch to the new accessor. If it does not, the restore would start following the metrics setting. Other callers of isPrecalculateMetrics probably rely on the old behaviour and still need a check.

The second problem is in the key handler. Key 415 calls pauseIfPlaying(), which on a Play key is simply wrong. I will add a counterpart to pauseIfPlaying() that only calls prerollPlayer.play() when the player is not playing, with the same isStartupRunning() guard, so pressing Play during startup or while already playing does nothing. I am not using togglePlayPause() because Play should never pause. Tests should cover three things: 415 resumes a paused player, 415 has no effect while startup runs, and the backup restore follows the VFS-revert setting rather than the metrics setting.